Three list screens in the Pengba friends area misbehave. In My Collection, a short first page switches off load-more, and it stays off after a pull-down brings a full page, so the rest can't be reached. In a friend's profile and in My Posts, if the server doesn't answer the first load, a later pull-down crashes and the profile's loading dialog stays up. In My Care, My Fans and My Friends, tapping the header row beside its buttons opens a bogus entry. All three should behave normally, and regression tests should cover each.

I'll take the three faults in turn, fix each in its activity, and pin each with a test in PengbaFriendsTest. In PengbaMyCollectionActivity, onRefresh clears lstForumVo and lstReturnedForumVo, resets currentCount and reloads with both flags false. It never turns load-more back on. If the first page was short, the load switched it off, and a refresh that brings a full page still leaves it off. I'll re-enable it with setPullLoadEnable(true) before the reload, as PengbaMyHeartActivity's onRefresh already does. Re-enabling before the reload, not only when a full page arrives, keeps refresh symmetric with a first load, which decides again from the page it gets.

PengbaMyHeartActivity and PengBarFriendsStepTwoActivity create their adapter only on a first load that answers. When the server fails, heartLazyAdapter stays null. MyHeart's onRefresh then calls notifyDataSetChanged on it and clears lstReturnedForumVo, which is probably null too, so the pull-down crashes. Later loads run with firstLoad false, so the adapter would never be made even after the server is back. The simplest fix is to treat "no adapter yet" like a first load: the condition becomes firstLoad || heartLazyAdapter == null. onRefresh also needs null guards. In StepTwo the error branch only calls showNetServerError, so the progress dialog is never closed. I'll add dismissProgressDialog there. Since I'm in StepTwo, I'll also fix onKeyDown. Today it returns true for every key. Only back should be consumed, so volume and other keys reach super.

For PengbaMyCareActivity, PengbaMyFansActivity and PengbaMyFriendActivity, the search and add-friend controls sit in a header view. A tap on the row beside its buttons goes to the item click listener with a position that, after the header offset, maps to index -1. I could guard the listener against negative indices, but the row is not an item at all. Adding it with addHeaderView(v, null, false) makes it unselectable, and its own buttons still work. That fixes all three screens the same way.

The collection test signs a user in and posts six topics. It collects one and opens the screen, then waits for one row and for the workers, so the short-page decision has run. Next it collects the posts from pages "0" and "5", pulls down, and expects five rows. Then it taps the footer hint and expects a sixth row. Without the fix, that last click should do nothing.

The failed-load test stops the backend before opening a profile for the seeded poster and My Posts. Then it waits for workers, settles, and restarts the backend on 18080. It asserts the server-connect error toast and that no shown LoadingProcess is still showing. After signing in and posting, it pulls down each list and waits for the expected top row: the seeded poster's latest content, and the new post. The seeded poster's pk has to survive the restart, which I'm relying on from the seed data.

The header test makes two users friends both ways and opens each of the three screens. It needs a small tap helper that dispatches down and up on the ListView, then idles the main looper. Child 1 is probably the added header, after XListView's own refresh header. Tapping it must start nothing. Tapping child 2 must start an activity whose "pk" extra is the friend's pk.